The genre filter string is split into labels separately in several screens: the catalog, the new catalog, the calendar and the top calendar. Each one repeats the same regex and the same explanatory comment. I want that parsing defined once, next to the screen that builds the genre string, so the rule stays consistent everywhere and can be changed or tested in one spot.

In this fragment, both filter branches (genre only, and platform plus genre) split filterGenre with trim().split(" (?=\\p{Lu})"). A genre label can contain spaces, such as "От первого лица", and only its first word is capitalized. So the split happens on a space that comes before an uppercase letter. Catalog, FragmentCalendar, FragmentTopCalendar and FragmentCatalog copy the same expression, and most of them copy the same comment. The rule really belongs to the format that the Filter screen produces, so I'll put a public static genres(String) on Filter. The method holds the regex and documents the trailing-space format. Every call site will use it. This fragment also needs an import of ru.talmevia.gameinformer.Filter.

I'm moving the code as is, not rewriting the split. Platform splitting on a plain space stays where it is, and the lowercasing and contains matching stay in each caller, so behavior should not change. A test should pin down a few cases. "Адвенчура От первого лица " should give two labels. A single label with a trailing space should give one. A string that is only whitespace should give a single empty element. The callers currently do not avoid that last case, because they check length() != 0 on the untrimmed string.